The plugin's Kotlin sources still carry Java-interop scaffolding and long runs of single-class imports. Examples are @JvmField and @JvmStatic on companion and object members, and one-import-per-class blocks. The wanted outcome is idiomatic, consistent Kotlin across the codebase, including the go.mod parser definition, without any change in behaviour.

In VgoParserDefinition the companion exposes FILE as a @JvmField IFileElementType for VgoLanguage. The annotation only matters to Java callers, which would otherwise go through Companion.getFILE(). The file also imports ASTNode, ParserDefinition, PsiParser, FileViewProvider, TokenType, IFileElementType and TokenSet one by one. I plan to collapse these into wildcard imports of com.intellij.lang, com.intellij.psi and com.intellij.psi.tree, and to drop @JvmField. The same cleanup applies to VgoTokenTypes, the highlighting colors, GoSdk, the settings and manager companions, and the usage collector.

The real risk is Java code, or anything that reads these members reflectively, still referring to FILE or the other fields as static members. Before removing the annotations I need to search for Java usages and plugin.xml references and update any that exist. The wildcard imports could also bring in clashing names such as PsiParser or a psi type shadowing a local one. A clean compile, with the existing parser and highlighting tests still passing, should confirm nothing resolves differently.